Some names in PopupDialog, and in a few related classes, are unclear. There is a layout-params variable called param1, and a self-call uses a needless PopupDialog.this qualifier. These make the code harder to read. The names should be cleaned up so each one says what it holds, with no change in behaviour.

In PopupDialog, the block that attaches the popup builds a RelativeLayout.LayoutParams with MATCH_PARENT in both directions and adds CENTER_IN_PARENT. It then passes that object to mParentView.addView together with mViewGroup. The variable is named param1, as though there were a second one, and there is only one. I'll rename it to params. The no-argument closeView calls the overload that takes a PopupResult, passing OK, through PopupDialog.this. That qualifier only matters inside an inner class. This method is a plain member, so the bare call resolves to the same overload, and I'll drop the qualifier.

The same kind of cleanup goes elsewhere. Generic parameter names such as arg0 become view or animation in SwipeDetector and SplashManager. offspringName becomes identifier in MenuHandler.setMenuActivation, and its Javadoc @param moves with it. All of these are local or parameter renames, so callers are unaffected. There is no new behaviour to test. The existing popup open and close paths just need to keep working, including closeView() still reporting OK.